The preference setters in the SharedUtils helper all take their value as a parameter called `integer`: the soft keyboard height, the share word, image and max counts, the theme color and the history recovery count. In an IDE's parameter hints and in the method signatures, that name tells a caller nothing about what value is expected. Each setter's value parameter should be named after the setting it stores. Callers can then see at a glance what they are passing. Behavior, keys, defaults and method names must stay exactly as they are.

Right now every setter in SharedUtils follows one pattern. It fetches the shared preferences for PROJECT in MODE_PRIVATE, opens an editor, puts an int under a fixed key and calls commit, which per the comment on setSoftHeight writes synchronously. The key strings are "softHeight", "shareWordNum", "shareImgNum", "shareMaxNum", "themeColor" and "historyRecoveryNum". Each setter takes its value as `int integer`. The name comes from the type, not from the meaning. When someone calls setShareImgNum(context, x), nothing in the signature says x is a count of images. That is weaker than it should be for a utility called from many places.

The fix is to rename each parameter to match the key it is written under: softHeight, shareWordNum, shareImgNum, shareMaxNum, themeColor and historyRecoveryNum. Using the key string as the parameter name keeps the mapping obvious and consistent. I considered two other routes: collapsing everything into one generic setInt(context, key, value), or adding constants for the keys. Both would change the public surface or spread further than this need calls for. The goal here is only readable signatures, so a rename inside each method is the smallest honest step.

Java parameter names are not part of the method's binary or source signature as far as callers are concerned. Renaming them needs no changes at call sites, and overload resolution is unaffected. I have to update the single use of the parameter inside each body, the putInt call, so it refers to the new name. The static field sharedPreferences is named differently from every new parameter, so nothing shadows it. The getters stay untouched, including their defaults of 800, 300, 5, 15, R.color.colorPrimary and whatever the history getter returns. Any Javadoc on these setters that mentions a param tag for `integer` would need updating too. The only comment I know of is the one about commit, but the rest of the file is probably worth a quick scan for stray references.

Since behavior does not change, a test would only confirm round-trips. For each setter, writing a value and reading it back through the matching getter should return the same value, and the stored key names should stay exactly as before. That protects existing users' saved preferences. A compile of the project is the real check that no body still refers to `integer`.